In the chat screen's delete-emotion handling, pressing delete near an emoji removes the wrong text. It assumes the last image span ends at the cursor and spans its source length. A span ending at the cursor should be removed whole. Otherwise, only the single character before the cursor should go.

Right now the handler collects the ImageSpans from the start of the text to the cursor. It takes the last one's getSource() length and deletes that many characters before getSelectionEnd(). That is wrong on two counts. The last span in the array need not be the one touching the cursor, so typing plain text after an emoji and pressing delete can eat several plain characters. The source length also need not match the span's real extent in the editable. The fix is to look up each span's actual start and end in the editable and not infer them from getSource(). If a span ends exactly at mSelectEnd, delete from its start to the cursor. If none does, fall back to deleting one character.

The same pattern lives in FuncPanelView's delete key and gets the same span-end lookup there. In that file a begin of -1 deliberately forces the catch so clickListener handles it. Here I default to mSelectEnd - 1 instead. The existing catch still logs if the cursor is at 0 and the delete throws. Tests should pin down three cases: an emoji directly before the cursor, plain text after an emoji, and a source length that differs from the span length.